In the wish list sort options, an unselected option should show a plain white background, but it ends up with no background. The `if/else` also calls `setBackgroundColor` as a side effect inside the expression, which makes it confusing. Unselected options should reliably render white.

In `WishListSortOptionViewHolder`, `binding.root.background` is assigned the result of an `if/else`. When `option.isSelected` is true, it gets the `border_black_left_bold` drawable, and that works. The else branch first calls `setBackgroundColor` with white and then evaluates to `null`. The outer assignment runs after the branch, so `null` replaces the white color right away. Unselected rows end up transparent instead of white, and a recycled row that was selected before probably loses its border without getting white.

The fix is to have the else branch return a `ColorDrawable` built from `getCompatColor(R.color.white)`, and to drop the side effect. The expression then stays a single assignment, and both branches yield a real drawable. This needs the `ColorDrawable` import. A test should bind an unselected option, and also a selected-then-unselected recycled holder, and check that the root background is a white `ColorDrawable`, not null.